isNormal on ElectricVehicleStatus is supposed to tell whether the charger connection status is normal. Today it compares the value against the reservation status constants, not the charger fault codes. A real connection fault can therefore be reported as normal, and a healthy value can be flagged abnormal. It should judge the value by the charger connection code table.

Right now isNormal(Integer statusOfChargerConnection) returns true when the value is null, or when it is neither STATUS_WAITING (6) nor STATUS_APPOINTING (1). Those are reservation constants. The value it actually receives is a charger connection code, the same table setStatusOfChargerConnection accepts. Both Javadocs even admit the two methods follow different tables. So a charger code of 7 passes as normal, and 6 is wrongly rejected. The fix is to compare against the charger fault constants CP_SIGNAL_FAUILURE (7) and LOCK_UP_STATE_FAUILUER (1). Their names are oddly spelled, but they are the existing constants for this table, so I reuse them rather than adding new ones. I keep the expression shape. Since && binds tighter than ||, the null check still short-circuits before any unboxing, and null stays normal.

The comparisons use != between Integer and int constants, so they unbox; that is fine once null is ruled out. I also update both Javadocs so they describe a single code table. Callers of isNormal probably expect charger semantics, but that needs a look. A test should pin down that null and 2 give true, 1 and 7 give false, and 6 now gives true.